In the paging fragment base class, the coroutines that collect load states and paging data outlive the fragment's view. When the fragment goes to the back stack and returns, its view is recreated, but the collectors still reference the old binding and adapter lifecycle. This can cause stale UI updates and duplicate collection. Collection should follow the view's lifecycle.

Right now PagingFragment launches three coroutines on the fragment's own lifecycleScope. One only builds a distinctUntilChangedBy flow and never collects it. One collects loadStateFlow and writes to mBinding.refreshLayout. One, under launchWhenResumed, collects viewModel.pagingFlow and calls pageAdapter.submitData with the fragment's lifecycle. These launches probably sit in a view-setup callback such as onViewCreated. If so, each view recreation starts another set of collectors while the old ones keep running against a destroyed binding. A fragment lifecycle also outlives its view, so the submitData calls are tied to the wrong owner.

I'll launch all three on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to submitData. Scoping to the view means collection is cancelled in onDestroyView and restarts cleanly with the new view. The pager flow then runs once per view, after that view first resumes, and I'll update the comment to say so. I still need to check where this setup is called and whether other collectors in this class or its subclasses use the fragment scope. A test should pop and restore the fragment and then check that only one collector runs and that the refresh indicator tracks the current view.